Tapping the AR toggle can go wrong in two ways. If the user taps it while a recording is running, the toggle can still leave AR mode mid-recording. If they tap it again quickly while AR is still setting up, a second AR setup starts on top of the first, and the two can fight over the camera. Toggling AR should do nothing during any recording, and repeated taps during AR startup should be ignored until setup finishes or fails.

Today toggleAr branches on arActive alone. enterAr has its own isRecording() guard, but exitAr is reached with no recording check, so an AR recording can be torn down by a tap. Adding an isRecording() check to toggleAr covers both directions. arActive is only set once the session is attached inside the setup coroutine, so during that window a second tap still sees arActive false and calls enterAr again. The second call stops the plain preview and starts another coroutine while the first is still running. arActive cannot serve as the in-flight marker: the existing comment says it is set late on purpose, so that an early failure leaves the plain-mode logic in charge. That means I need a separate arStarting field. I set it right after the recording check and clear it once arActive becomes true. I also clear it in a finally block, so an exception, which calls exitAr, or a cancellation never leaves it stuck at true. I also update the isRecording() doc comment to list toggleAr.

Edge cases: the config-status checks return before arStarting is set, so nothing leaks on those paths. I still need to check whether any other caller of exitAr touches state during startup. Tests should cover these cases: a double tap during setup produces a single provider setup; a tap while recording does nothing in either mode; and after a failed setup, a later tap can enter AR again.